The NFC tag assignment use case no longer builds. The local user repository interface and the AssignNfcTagRequest model now use different member and parameter names. The email-trimming helper the use case relies on is probably no longer reachable from here either. Assigning an NFC tag to a customer must compile and work again. It should send the same username without domain, user uuid, office bid, customer bid, timestamp and app version as before.

Right now AssignNfcTagUseCase reads the username through getUsername(), trims it with getEmailWithoutDomain(), and gets the office through getUsersSap(). It then builds AssignNfcTagRequest using the parameter names userId, officeId and data. The nested data has hasNfcTagAssigned and appVersion. Those names no longer match. The repository exposes getUserName() and getOfficeBid(). The request takes userUuid, officeBid and assignNfcTagRequestData, and the nested data takes nfcAssignedTimestamp and nfcAssignedAppVersion. The same kind of renaming is going on in other repositories, so this is a realignment, not new behaviour. I am keeping each value exactly where it was. The formatted "yyyy-MM-dd'T'HH:mm:ss" timestamp, the versionName and the customerBid all go in unchanged.

For the email trimming, I would rather not hunt for a shared extension in some other package. I'll add a small private String? extension here that returns the part before '@' and keeps null as null. With null kept, a missing username still reaches the existing ?: throw NullPointerException("userName") path, and the catch still turns that into Result.failure. One edge case: a name with no '@' comes back whole, because substringBefore falls back to the full string. Tests should pin down three things. An email gets trimmed to its local part. A missing user bid or office bid yields a failure. The request carries the renamed fields with the right values. Whether getOfficeBid() returns the same value getUsersSap() did still needs a look.